The helper that turns the game-list response into a never-throwing result has an unclear name, gameVmGetDanceGameListInlinedToBaseWithNull1. The KDoc on getGameListBlock also refers to it by a name that does not match. Readers can't tell what it does. Give it a name that describes its behavior, and keep the documentation consistent with it.

getGameListBlock calls RequestRepository.getGameLists(), converts the result with toAwait into BaseResponseOrNullBean<MutableList<GameLists>>, and passes the Await through newAwait to gameVmGetDanceGameListInlinedToBaseWithNull1. From its own comment, that helper turns any failure, including a thrown error, into code 10000 with null data. The result then goes through tryAwait(GetGameListResult) and on to runIo. The helper's name says nothing about that behavior, and the KDoc here calls the stage toBaseWithNullGameList, which matches neither name.

I'm renaming the helper to awaitGameListsOrFailure, since it awaits the game lists and folds any error into a failure response. I'm not adding a wrapper or an alias; a plain rename keeps one name. Its signature and body stay the same. This call site and its KDoc need updating. Any other callers of the old name probably need the same update, and I should search the project for them. A compile is the main check here. A test could confirm that a thrown error still comes back as code 10000 with null data.